The canvas's pause state is named backwards. The field and its public query are called "running", but they are true while the game is paused and false while it is playing. The existing doc comment even has to explain this. Every caller reads inverted, for example "!isRunning()" meaning "playing". This has already spread into the subclass and the tests, where assertTrue("paused", canvas.isRunning()) reads as a contradiction. I want the state and its accessor named for what they actually mean, with behaviour left exactly as it is, so readers stop misreading pause logic.

In MenuCanvas the boolean starts true. start() and resume() set it false, and pause() sets it true. tick() only records frames and advances when it is false. stop() also sets it false. The doc comment already says "True while paused", so the value is correct and only the name is wrong. hideNotify() pauses when started && !isRunning(), and showNotify() resumes when started && isRunning(). Both are correct but read as the opposite of what they do.

I will rename the field to paused and the accessor to isPaused(), and keep every assignment and condition exactly as it is. Inverting the value so that "running" becomes true would also fix the naming. But it would mean flipping every assignment and every test, and the existing comment already describes "paused" semantics. A pure rename cannot change behaviour, and the comment then matches without edits. stop() setting paused to false stays as it is. I am not changing semantics here, even though it looks odd.

isRunning() is public, so every caller has to move. PausableScreen reads it before calling super.hideNotify() to decide whether to open the menu, so that call site and its comment need updating. MenuTest uses it in awaitPlaying and in its pause assertions. Other subclasses or callers probably exist and still need a search. No new test is needed because behaviour is unchanged. The existing tests, after the rename, should still show that the soft key and being hidden both leave isPaused() true, and that awaitPlaying sees it turn false after Continue.